The main screen's shopping lists card is currently inflated from the full list screen layout, when all it needs is the small header card: the most recently used list shown above the others. The card's view holder should inflate only that header card's layout. It should keep the same views, theming and behaviour, and stop depending on the whole screen's layout.

Right now ShoppingListsViewHolderFactory.createViewHolder inflates ListScreenBinding against the parent without attaching to it. ShoppingListViewHolder takes that binding and reads views from it such as recentlyUsedShoppingListImage. That ties a RecyclerView row to a screen-level layout it only partly uses. A dedicated binding class over the shopping_lists_header layout has the fields the holder needs: recently used image and name, products to buy, the others recycler, divider, the layout, create-new-list, dropdown icon and clickable area. It keeps the same inflate(inflater, parent, attachToParent) call shape, so the factory only has to change the type it names.

The fix is a type swap in the import, the factory and the holder's constructor. Every field the holder reads still needs a look to confirm it exists under the same name on the header binding, because a missing field would fail to compile. Nothing should attach to the parent; attachToParent stays false. A test should inflate the holder through the factory and check that every view resolves and that applyTheme runs without errors.